Building a play request for NORMAL or VIDEO player types now fails to compile. The named argument `isAudioDisabled` passed to `NormalPlayRequest` and `VideoPlayRequest` no longer matches their constructors, whose parameter appears to be named `audioDisabled`. The project needs to compile again, with the audio-disabled flag still reaching these requests.

The `when` over `PlayerType` builds a request for each type. NORMAL and VIDEO pass the audio flag as the named argument `isAudioDisabled = isAudioDisabled`. IVS takes no flag. LOW_LATENCY passes it by position. Since no other file changes, the request classes probably already declare the parameter as `audioDisabled`, and the named argument no longer binds. I should confirm that name in both constructors before editing.

The fix is to use the new parameter name at these two call sites and keep the value as `isAudioDisabled`. I am keeping the named form, not switching to positional like LOW_LATENCY, because NORMAL and VIDEO already pass several positional values, including the ijk toggle and, for NORMAL, a timeout, before it. The name keeps a boolean from landing in the wrong slot. The IVS and LOW_LATENCY branches stay as they are. A test should build NORMAL and VIDEO requests with audio disabled and check that the flag is set on each.